The gashapon compose/expired record screen still calls the refresh layout through short, unclear names like d() and b(). It also calls API methods named getComposeRecordList and getPassRecordList, which no longer match the renamed API interface. The screen should use the readable refresh-layout methods and the current API names so it builds and keeps working the same way.

Today the activity does three things through names that are unclear or out of date. It kicks off the initial refresh with swipe.d(). It ends the refresh with swipe.b() once a refresh result is shown. It loads records through getApi().getComposeRecordList or getPassRecordList, depending on recordType. Across the project the SmartRefreshLayout calls are moving to autoRefresh and finishRefresh, and the API methods are being renamed. For this screen the new names are getCombineRecords for COMPOSE_RECORD and getExpiredCapsules for PASS_RECORD. Other activities such as GashaponRecordActivity, RankActivity and CouponFragment get the same treatment.

I only rename here. The page and pageSize arguments, the Tcallback<BaseEntity<GashaponList>> handling and the refresh guard stay as they are. Load more is re-enabled before the refresh finishes, and both happen only when refresh is true. I should check that the API interface really exposes these two names with the same signature and return type, and that nothing else still calls the old names. A test should confirm that each record type hits its endpoint and that the spinner stops after a refreshed page is shown.